When the color legend model or the data-tip highlight model of a tile chart is replaced, the chart keeps a stale cached reference to the old sub-model. Lookups of the contained model then return outdated state. Replacing either sub-model should invalidate that cached entry so the new model is used.

In TileChartModel, the setter for colorLegendModel checks its argument, swaps the field, and fires "colorLegendModel". setDataTipHighlightModel assigns the field and fires "dataTipHighlightModel". Neither setter touches the contained-model bookkeeping that GraphModel probably keeps, keyed by names such as "LegendModel" and "DataTipHighlightModel". So a registration made against the old instance outlives the swap, and code that resolves sub-models by name can still reach the previous object.

The fix is to clear the entry with setContainedModel(key, null) in each setter before the property change fires. Listeners reacting to the event then see a consistent state, and the entry can be rebuilt lazily from the new field. Registering the new model directly would be another option, but how GraphModel builds those entries still needs a look, so clearing is the less risky route. A test should replace each sub-model and check that the contained-model lookup no longer returns the old instance.